Screens that now show product prices and weighed or counted quantities (for example, related products in queue number settings) need a few numeric helpers that the shared decimal utility lacks. Today it cannot turn a string into a whole number, format a quantity with a caller-chosen number of decimals that differs for counted versus weighed goods, or treat a missing amount as zero.

The utility already funnels string input through parse, which is documented to yield zero for blank or malformed text. It also has format helpers, including a pattern-and-scale variant, and a quantity formatter that rounds to three places. What it lacks is an integer view of a string, a quantity formatter where the caller picks the scale, and a null guard for BigDecimal. New fields such as sellPrice on the related-product entity can be null. Barcode formats now expose weight and amount accuracy, which probably feeds the scale. So I am adding small static helpers rather than repeating null checks and pattern building at each call site. The int conversion goes through parse(value).intValue(), so bad input becomes 0. Fractions are truncated toward zero, so "-1.7" gives -1, and values beyond int range wrap silently.

The quantity overload takes a stripZeros flag. For counted goods it rounds HALF_UP to the scale and uses the plain format, which I expect drops trailing zeros. For weighed goods it builds a fixed pattern from the integer part plus that many zeros, with no decimal point when the scale is 0, and delegates to the pattern formatter. A null value becomes zero first. Tests should pin down null input, scale 0, trailing-zero stripping versus fixed output (for example 1.500 at scale 3 both ways), the rounding direction, and blank or garbage strings turning into 0.